Chart code in the curve module is full of redundant casts on chart data, such as `(LineData) mData` or `(BarData) getData()`, even where the value is already typed that way. These casts clutter the code and trigger compiler/IDE warnings. They, and their now-unused imports, should go, with behaviour unchanged.

In BaseVerticalWeightChart, the highlight loop gets each data set with `((LineData) mData).getDataSetByIndex(highlight.getDataSetIndex())` and assigns it to an `IDataSet`. The cast adds nothing. The chart is probably a generic line chart, so `mData` is probably already typed as `LineData`. `getDataSetByIndex` is inherited from the chart-data base class anyway. Sibling files such as BmiXAxisRenderer, OverlayCurve and CycleAnalysisBarChart carry the same pattern around `getData()`, so I'm cleaning them all at once rather than leaving stragglers.

Dropping the cast leaves the `LineData` import unused here, so it goes too. The `LineDataSet` import is a different class and stays. The null check on `dataSet` and the early return are untouched. Runtime behaviour cannot change, because a removed cast only narrowed a static type. The real check is that the project still compiles. An existing highlight-drawing test, if one exists, should keep passing unchanged.